The abstract base class for a setting's state inside a composition is named `f92`. Nothing about that name says what the type is. It appears in the macro list composables and in several callers, including the toggle and default-setting lambdas, the screen content lambdas and the settings holder. I want the type to have a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

Right now `sectionState` in MacroComposables remembers a `SectionState` wrapping `new MutableState(true)`. It hands that back cast to `f92`, and the list keeps three such holders: custom, built-in and tips. `f92` extends `DerivedStateHolder` and keeps its `gg2 f`. Both `SectionState` and `PrefsState` subclass it. The name is unclear, so anyone reading `customOpen` or `qv0.state` has to go and look up what they are holding. I will rename the class to `SettingStateHolder` and keep its constructor, its field `f` and its parent. This is a pure rename.

I could instead type these values as `DerivedStateHolder`, but that loses direct access to `f`, which callers probably use. Adding an interface would add indirection for no gain. The rename has to reach every use: the local types and return cast here, the `SectionState` and `PrefsState` supertypes, the fields and constructors of `qv0`, `rv0` and `us`, the fields and constructor parameters of `js0`, the locals in ComposeLambdaWrapper, and the casts in ScreenContentLambda. Other files probably need a check as well. One thing to watch is that `js0` already implements a `SettingsStateHolder`, which is a different type with a near-identical name, so I must not mix the two up. A test should confirm that `sectionState` still returns the same remembered instance across recompositions, that each section still starts open, and that toggling through `rv0` still flips it.